When a user has already chosen a home whose type is unknown, the accommodation question in the economy flow shows no way to set that home's type. It should offer the type chips, and picking one should give that type to the chosen home. Today the only way forward would add a second chosen home.

Right now the section shows a chosen home, any `places` entry with `selected`, as a fixed row and offers the type chips only when no home is chosen. A home picked while its type is `AccommodationTypeUiModel.UNIDENTIFIED` therefore lands in the fixed row, and the user cannot supply the missing type. The chip callback also only calls `chipListener.onChipSelected(type)`. That starts a new home of that type, so reopening the chips without more work would probably produce a second chosen home instead of filling in the existing one.

I'll widen the chip condition so the chips also appear when the selected item's type is UNIDENTIFIED. In the chip callback I'll look up the chosen place. If there is one, I'll send `actionCallback.onAction(chosen.copy(type = type), true)` so that same home opens with the picked type. Otherwise the listener path stays as it is. `selectedType` is still set first, so a continue tap that follows right away reads the new type. The chosen-place lookup should match the one used when building items. A test should cover three things: a chosen UNIDENTIFIED home shows the chips, tapping a chip routes the copied place through `actionCallback`, and with no chosen home `onChipSelected` still fires.